Deleting the person who is shown while the person editor has focus goes wrong. The delete is meant to be a single undoable edit. Instead the editor commits its pending field as an edit of its own while the delete is running, and that ends the delete edit early. The undo manager can log errors, and one undo does not bring the deleted person back with their family links. After a delete, the window should show a sensible remaining person. One undo should restore the deleted person and their relationships in full.

Today `AbstractPersonDeleteAction` gets the family tree from the document and opens an edit with `beginEdit("Edit|Person|Delete", ...)`. It then removes each person and calls `endEdit()`. Removing a person that is currently selected changes the shown person. When the shown person changes, the editor panels, such as the person panel's given-name field that has focus, commit their last field value. They do that in an edit of their own. Because this happens inside the open delete edit, the nested commit ends the delete edit before all the removals are recorded. The undo history ends up fragmented, and `EditUndoManager` probably logs errors about the mismatch.

The cleanest fix is to make the selection leave the doomed persons before the edit begins. Before `beginEdit`, I note the currently shown person from the view model and remove every person in the list from the selection manager. Any editor commit caused by that selection change then happens as its own separate edit, ahead of the delete. The delete itself runs undisturbed. Another option would be to suppress the editor's commit, or to make the undo manager tolerate nested edits. Both are more invasive and would hide real edits, so I'd rather keep the editor's behaviour intact and just change the order.

After `endEdit`, if the shown person was among the deleted ones, I need to choose what to show next. The main window apparently does this for a removed shown person already: it uses the person the selection history returns to, or else the first person in the tree. I mirror that. I read the view model's selected person after the removals, and if it is null I fall back to `genealogyData.getFirstPerson()`. I show the result with `showPersonWithDetails` and `LinkData.NONE`, which is why the `LinkData` import is needed. There are edge cases. If the deleted person was not the shown one, nothing is re-shown. If the tree becomes empty, `getFirstPerson` may return null, and I should check whether `showPersonWithDetails` accepts null.

The test in `FamilyTreeJobsTest.deletePerson` should reproduce the real scenario. It creates Piet as Jan's father, shows Jan, and fires `focusGained` on the first `JTextField` of the `PersonPanel` so the editor believes it is being edited. It then deletes Jan with the confirmation answered yes.

The test then checks several things. One person remains, Piet has no children, and Piet becomes the selected person. A `ListAppender` attached to the `EditUndoManager` logger must record no ERROR events. The undo manager's edit list must have size 4. Finally, a single `EditUndoAction` must bring back two persons, with Piet again as Jan's father.